The video editing screen keeps the moment the user pauses playback in a field called pauseMillis, but the value is not in milliseconds. It is the player position times 1000, which is microseconds, the same unit as every overlay's start and end stamp. Anyone reading the editor or its tests is led to think the value is milliseconds and may convert it twice or mix units when adding a new overlay type. The field's name should state its real unit. Behaviour must not change, and the tests should read as correct about units.

Today the editor fragment holds one long, pauseMillis. When the user pauses, it holds the player's position in milliseconds multiplied by 1000. The test states this directly: after a pause click it expects player().getCurrentPosition() * 1000L to equal the field. The field is then used as the start stamp for image, video and object overlays. Their end stamps add a duration in seconds times 1,000,000. The class comment already describes a pause at 2,500 ms as a span from 2,500,000 to 5,500,000. Every use treats the value as microseconds. Only the name says otherwise.

The cause is plain naming drift, and the fix is a rename to pauseMicros. I could convert the stored value to real milliseconds and scale at each use, which would make the existing name true. But the consumers, the overlay models' start and end stamps, the sound background model and the slow-motion model, all work in microseconds already. Converting back and forth would add arithmetic at many sites and risk off-by-1000 errors. Renaming changes no numbers, so behaviour stays exactly the same.

Inside the fragment, every place that reads the field has to follow the rename: the image, video and object overlay set-up, and probably the paths that pass it on, such as the DownloadGif construction and the text, sound and slow-motion paths. Because the field is package-visible, the test class reads it directly as editor.pauseMillis. Each of those reads has to become editor.pauseMicros, or the test will not compile. The places are the pause check, the text overlay timing asserts, the sound background start stamp, the slow-motion start and end stamps, and the calls that play(editor.pauseMillis / 1000) to advance playback back to the paused point. That last division turns microseconds into milliseconds for play(). Under the new name it reads as correct instead of puzzling. Some comments and constructor parameter names elsewhere may still say "pause millis". I should probably look at those too, though the compiler will not catch them.

There is one thing the rename leaves alone. The class comment notes that the duration-times-1,000,000 product is int arithmetic and stays exact only up to 2147 s. That is an existing limit and is not in scope here. The name change does not touch it.

For tests, the existing assertions already pin down the unit. The pause step checks that the field equals the player position times 1000. The text overlay asserts that the field is at least 500000 and that the end stamp is the field plus 2000000. The slow-motion overlay expects the field plus 1000000. Those expectations should stay numerically identical under the new name. If they pass unchanged, the rename was purely cosmetic.